The share dialog's binding fields carry the wrong names. The share button is called `description`, and the description text view is called `view1`, so code that uses the binding gets confusing or wrong references. Field names should match the views they point to, so the share button and the description text are reachable under sensible names.

Today DialogShareBindingBase stores the AppCompatButton under `description` and the last TextView under `view1`. The constructor assigns its parameters to those fields in order. Meanwhile the abstract `setDescription(String)` setter suggests that "description" is a text value. The `description` name sits on the first slot instead of the last. Other binding classes in the project probably suffer from the same misalignment: BaseSignNewUserDialogBinding, DialogBindingBase4, ProgressDialogBindingBase and CloudPhoneDialogBinding also name a button after content or a TextView after a button. They are being realigned together.

I'll rename the button field to `btnShare` and the TextView field to `description`, keeping field types and constructor parameter order unchanged. Only the names move, so the generated subclass that calls this constructor keeps passing views positionally. Any caller that reads `binding.description` expecting a button, or `binding.view1`, has to be updated; I still need to search for those uses. The field `description` and the setter `setDescription` now share a name, which Java allows. A test should inflate the dialog and assert that `btnShare` is the share button and `description` is the TextView.